The three playlist screens, including "Evening Bells" (Audio590252), are near-copies of one another, each with its own track-info helpers. Each screen should reuse the common Audio539988 behaviour and supply only its own tracks, title, layout, files and playlist manager, so fixes land once.

When there are no tags, this runnable removes dialog 3. It then calls Audio590252's own static resetTrackInfo and prepareTrackInfoDialog, sets the title and description from the item, blanks artist, album, year and Shoutcast, calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. Audio590252 is becoming a subclass of Audio539988 that only overrides per-screen resources. Its private copies of these helpers are probably going away. So the calls have to point at the Audio539988 statics, the same way the tag listener $17 and the two Audio590841 callbacks are being switched over. The fields it writes are inherited from the base class, so field access through this.owner keeps working.

I keep the existing order. Here the dialog is prepared before the fields are filled. The tag path prepares it after updating them. I am not changing either order. trackInfoView is becoming package-visible, and other callers probably need a check too. A test should pin down the no-tags path. Opening track info from the Evening Bells screen should remove dialog 3, show dialog 2 with the item's title and description and empty artist, album, year and Shoutcast, and leave showingTrackInfo true.